The course, player and teacher tests are fragile in two places. To make sharing reach WeChat, they fake an installed WeChat app using a long certificate string copied from the WeChat SDK, and they read what was shared from the SDK's internal intent extra names. The course list test simulates a pull-up gesture to load page 2, but the list already requests page 2 on its own because its end is reached immediately. As a result, tests can finish while that request is still open. The tests should state plainly whether WeChat is present and what was shared, using the SDK's own request types. They should also be able to wait until every open request has answered.

Right now `installWeChat` builds a `PackageInfo` for "com.tencent.mm", gives it a `Signature` made from the `WECHAT_CERT` constant, and installs it in Robolectric's package manager. That is enough for the app's share call to go ahead. `sharedToWeChat` then looks up the started "com.tencent.mm.plugin.base.stub.WXEntryActivity" intent and pulls the scene, title, description and link out of extras such as "_wxapi_sendmessagetowx_req_scene" and "_wxobject_title". Both halves depend on how the SDK's implementation behaves inside, not on what the app asks of it. I also want to keep the certificate details out of the test code altogether. If the SDK changes its key names or its launch path, these tests break even though the app is still correct.

My plan is to intercept at the SDK's API instead. `WeChatShadow`, which is in the test package, is registered in the class's `@Config` along with `instrumentedPackages = "com.tencent.mm.opensdk.openapi"`. That package is not Android framework code, so Robolectric only applies a shadow to it if it is instrumented. The shadow has a static `installed` flag and a static `sent` list. `installWeChat` then only sets `installed` to true, and the `PackageInfo`, `Signature` and certificate imports and the constant all go. `sharedToWeChat` takes the last entry of `sent` and casts it to `SendMessageToWX.Req`. It reads `scene`, `message.title` and `message.description`, and reads `webpageUrl` from the `WXWebpageObject` media object. The returned string keeps the same "scene|title|text|link" shape, so callers do not change. I am changing its doc to say "last asked", because the list can now hold several shares.

The shadow's state is static, so it outlives a single test. `freshPlayer` has to reset `installed` to false and clear `sent` before anything else, or one test's WeChat would leak into the next. One edge case: if nothing was shared, `sent.get(sent.size() - 1)` throws an index exception rather than the old "was not started" assertion. The test still fails, just with a less specific message. The casts also assume the last share is a web page request. That holds for the callers I know of, but a last share of another kind would fail with a cast error.

The second issue is the course list. The list is short enough that its end is reached as soon as it loads, so it asks for page 2 itself. The old test then sent a hand-built DOWN/MOVE/UP gesture to `refreshLayout` to trigger a load that had probably already happened. The tests also had no way to know when that background request finished. I am adding `requestsDone`, which waits until OkGo's OkHttp dispatcher reports `runningCallsCount() == 0` and then calls `settle()` so the answers get shown. Counting running calls on the shared client seems more robust than waiting on a particular view state. It covers whatever the screen asked for, including loads a test does not trigger directly. Queued calls that are not yet running are not counted, so it is probably worth a look whether any screen queues beyond the dispatcher's limit.

The job tests need updating to match. In the course tab test, the gesture block and the `SystemClock` and `MotionEvent` imports go. The fragment is kept as a `CourseFragment`, and `requestsDone` is called right after the first four rows appear. The search test also calls `requestsDone` after its result appears, so its own next-page load cannot cut into later steps.

The tests should pin down these things. After the automatic load, `getMPage()` is 2 and the four titles stay in their original order, which shows the empty second page does not wipe the rows. Sharing still yields the expected scene, title, text and link through the new path. A test that does not call `installWeChat` should see WeChat as absent, which confirms the reset in `freshPlayer` works.